The lazy-list item lambda that renders each extra-saving row calls the composer through terse, unclear names: `W`, `e`, `k`, `X`, `D`, `t`, `N`, `ComposerKt.H/Q/P` and `Composer.a.a()`. Sibling item lambdas and composables in the feature have the same problem. This makes the recomposition, skipping and remember logic hard to read or review. When someone checks why a row recomposes or keeps a stale click callback, they have to guess what each call means. I want these calls to use the standard, descriptive Compose runtime names. Runtime behaviour must stay exactly the same.

The lambda builds its dirty flags from the caller's bits. If bits 1-3 of `i2` are zero, it fills them by asking the composer whether `items` changed. If bits 4-6 are zero, it asks whether the index `i` changed. It then skips to the group end when `(i3 & 147) == 146` and the composer reports skipping. Otherwise it starts a trace event if tracing is on, opens two replace groups, and remembers an `ItemClickCallback`. That callback is keyed on `onItemClicked` and `extraSavingData`. Finally it calls `ExtraSavingItem` with changed `0`. Every one of those composer calls goes through a one-letter name. The meanings are clear from the usage: `W` and `e` are the object and int `changed` checks, `k` is `getSkipping`, and `X` is `startReplaceGroup`. `D` and `t` read and update the remembered value, `N` is `skipToGroupEnd`, `H/Q/P` are the trace calls, and `Composer.a.a()` is the empty sentinel. I rename them in place rather than wrapping them in local helpers, so the code reads like any other Compose code.

The renaming has to keep overloads exact. `e` takes the primitive index, so it must become the int `changed`, not the object one, or the comparison would change. The `|` between the two `changed` calls must stay a non-short-circuit `|`, so both slots are consulted in the same order on every pass. The existing comment still says "W calls" and should probably be reworded. The `com.zensavel.app.R()` calls around `ExtraSavingItem` have an unclear name that I am not mapping here; they still need a look. The same renames apply in `ExtraSavingsKt`, `StateItemContent`, `CreditOptionItem` and other callers, so the feature stays consistent.

Since nothing should behave differently, a test should pin down recomposition. With identical items and callback, the row is skipped. When the item or `onItemClicked` changes, a new click callback is created. When neither changes, the same remembered instance is reused.